When the goods page is opened with no brand chosen, as happens when the app is relaunched after being ended, it should still list the recommended goods and not stay empty. A regression test should guard that the list fills in this state.

Reopening the goods page after the app has been ended leaves BrandSelectManager.instance.selectedBrand as null. The existing tests in TechStartTest drive pages through AppFlow and wait for a condition, but none of them covers GoodsActivity with no brand chosen. That is the path that probably showed an empty or never-filled list. Whatever the fix in GoodsActivity or its data loading turns out to be, I want a test that recreates the state directly. It sets selectedBrand to null and does not try to simulate process death, which Robolectric does not model well.

The test shows GoodsActivity through AppFlow with a plain Intent. It finds the RecyclerView by R.id.recycle and waits up to 10000 ms for a non-null adapter with more than zero items. The adapter check has to come first, because the adapter may be attached late or not at all. I keep the assertion loose, any items at all, and do not check particular goods. The recommended set probably depends on data the test should not hard-code.